The first-run onboarding screen, with its welcome, experience mode, athlete, preferences and finish steps, lives inside a catch-all OnboardingLayout class that also holds unrelated roles. That makes it hard to find and reason about. Give the onboarding flow its own clearly named home, and keep every caller working.

Right now ActionContent's switch branch calls OnboardingLayout.ChipOption with the checked and enabled labels, the Google sign-in flag, the action, the label number and the updated changed flags. Other wrappers do the same through that class, for AppIconImage, TriggerRowLabel, AppRoot, AthleteNameSection and advanceWelcomeState. The problem is that OnboardingLayout merges the onboarding composables with code that has nothing to do with them. I'm moving the onboarding pieces into a dedicated OnboardingScreen class in app.onboarding2. I'm not adding forwarding stubs on the old class, because those would keep the confusing merged class as the entry point.

Every call site needs its import and qualifier switched: this file, SpacerContent, PageContent, AppContent, ListScreenContent, HomeScreen and BackFunction. The signatures and argument order have to stay exactly the same. ChipOption still takes the casts and num in the same positions, so only the owning class changes. I still need to check whether anything else references these methods on OnboardingLayout. A compile of all callers, plus rendering each onboarding step, should confirm nothing broke.